Delete handlers in the swipe-menu list adapters close the menu through a method called `h()` on the swipe layout. Nobody can tell what that call does from its name. These call sites should use a clearly named "close the swipe menu immediately" operation, so the intent is obvious wherever a row's menu is dismissed.

In this adapter, both delete click handlers call `h()` on the row's swipe layout (`sml_item_add_pc_color` and `sml_item_add_pcs_color`) and then call `viewChangeListener.onRemoveColor(groupPosition, position)`. The comment already says the menu is shut before the presenter changes the list. The single-letter name hides that purpose. The same pattern appears in many sibling adapters for orders, sales, process cloth and accessory, pattern items and expenses. The rename has to happen across all of them together, or some callers will still refer to a method that no longer exists.

I'm switching every call to `quickClose()` rather than adding a wrapper that sits next to `h()`. Keeping both names would leave the confusing one in use. The order of each call relative to its listener or dialog stays as it is, and so do the null-listener guards. A compile check plus a manual swipe-and-delete on a recycled row should confirm that menus still close.